In the adapter's getView, the per-row map fetched from Data is held in a local called "maps". The plural name is misleading, since it holds a single row's map. Rename it so the code reads clearly, with no change in behavior.

In getView the adapter takes Data.get(position) into a local named maps. It then reads "cs", "bt" and "key" from it: a missing "cs" becomes 0 through Integer.parseInt, and missing "bt" or "key" become empty strings. The name suggests a collection of maps, but the variable holds exactly one row. Anyone reading the binding logic has to check twice. I want the singular map so the name matches what it holds.

This is a pure rename within one method. The null-defaulting, the parseInt that throws on a non-integer "cs", and the final bt and key captured by the click listener all stay exactly as they are. I could also merge the null declaration with the assignment, but I'm leaving that structure alone to keep the edit minimal. No other file refers to this local, so nothing else has to change. Existing behavior tests should pass unchanged. A quick check that rows still bind "bt" and "key", and default a missing "cs" to 0, is enough.